The special list ids used across the app are written as bare negative numbers: -1 for the most-recent view, -2 for the archive, -5 for a label grouping and -7 for follow. They appear in many classes, including the drawer, the adapters, the blank story pane and the refresh handler. That makes the code hard to read, and one mistyped or drifted literal could quietly break navigation or refresh behaviour. Each id should have one shared, named definition, and every place should refer to it, with no change in behaviour.

Right now the drawer data observer builds its fixed entries with hard-coded ids: -1L for Most recent, -7L for Follow and -2L for Archive. A comment explains what those numbers mean. Other code compares against the same literals: DrawerBuilder's click handling, SkeletonAdapter.showSubscriptionInfo, StoryBlankFragment's icon choice, SwipeRefreshListener's branching and PagedEntryAdapter's header and colour logic. DrawerBuilder also builds a grouping Subscription with -5L. Nothing ties these values together, so the meaning lives only in comments. One of those comments is already wrong: StoryBlankFragment calls -5 "starred", but -5 is the label grouping built in DrawerBuilder.

I'll put named long constants in the app's Constants class for most recent, archive, grouping and follow. Every literal will be replaced with them, and each file will import Constants. An enum would be tidier, but these ids are stored in Subscription.id and GroupItem.subscriptionId as longs and passed through a Bundle under "main", so plain long constants keep every comparison and serialization the same. The values must stay exactly -1, -2, -5 and -7 so saved state and existing navigation arguments still match. I'll fix the misleading "starred" wording while I'm there. Other uses of these literals elsewhere in the project probably exist and still need a search. A useful test asserts the constant values and checks that the drawer's fixed items carry them, so behaviour stays the same.